Several Robolectric tests each carry their own private helper for running suspend app code while keeping the main looper moving. The interactors and use cases emit on the main dispatcher, which is the test thread, so a plain runBlocking would hang. The copies differ in small ways: one idles and sleeps 5 ms, another uses idleFor, another polls with idleUntil. Tests then behave slightly differently from each other, and every new test has to copy the trick again. One shared, consistent way to run such code from any test is wanted.

Right now AccountRulesTest defines a private await that starts a thread running runBlocking on the block, collects a Result, and in the meantime calls ShadowLooper.idleMainLooper and sleeps 5 ms until the result arrives. ProfileSteps.onApp does the same thing but loops while the worker is alive, using idleFor with 20 ms slices. EditProfileTest has its own generic await built on idleUntil, and OrderDomainTest goes through some run helper that appears to rely on an executor and shadowOf. All of them exist for one reason: the app's code dispatches onto the main thread, and that is the thread the test is blocking.

I want one helper that every test calls, Shop.run in the commerce package, to hold the worker-thread-plus-looper-pumping logic in a single place. It has to be generic over the return value, because EditProfileTest and SessionTest use what the block returns, and it must rethrow whatever the block threw, the way result!!.getOrThrow() does in the current copies. In AccountRulesTest the three tests just swap await for Shop.run, and the private helper goes away along with the runBlocking and ShadowLooper imports. ProfileSteps.onApp is deleted and SessionTest imports Shop in its place. OrderDomainTest also drops its Looper, Executors and Callable imports.

The helper should also keep working when the block never touches the main dispatcher, as in the plain validator checks. A test should confirm that Shop.run returns the block's value, passes a thrown assertion failure back to the caller, and does not deadlock on code that emits on Dispatchers.Main.